The home screen has a mode button that opens a popup of list modes, and the only thing checked today is that the popups open. Nothing confirms that picking a mode in that popup actually changes how the All list is laid out. A regression there would go unnoticed. I want a test that behaves like a user: it taps the mode button, then taps the Thumbnail row in the popup, and checks that the All list switches to a grid. It should use real touches, because the app drops taps that arrive too close together.

The existing test in HomeActivityTest drives the buttons with performClick and then idles the main looper for 300 ms between steps. That proves the popup shows. It does not show that choosing an entry does anything. performClick also skips the touch path. The app is meant to ignore taps that come too close after the previous one, so a test built on performClick could pass while a real finger fails, or the other way round. I want this test to go through the window's dispatchTouchEvent, the same way a finger does.

So I'll write a small private tap helper. It waits, then idles the looper. It works out the centre of the target view in window coordinates from getLocationInWindow and its size. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, then idles again. The wait before the tap has to be real time: Thread.sleep of 610 ms plus an idleFor. The throttle probably reads a clock that idling alone does not move, though I still need to check which clock it uses. The 610 is my guess at a value just past the app's threshold, and I should confirm it against that threshold. A second helper gets a row of the latest ListPopupWindow's ListView and returns its title view, so the tap lands where a user would press.

There are some edge cases. getChildAt only works once the popup list has been laid out, which the idling after the first tap should handle. The All list may not build a real layout with no data, so I'll seed one photo with the existing AllFragmentTest.addPhoto before starting the activity. Row index 1 has to be Thumbnail, and a comment will say so. If the mode order in the menu changes, this index goes stale.

The test should pin down one outcome. After the user picks Thumbnail, the RecyclerView with id recycler_view in the All fragment's view has a GridLayoutManager. I won't check the span count or any other detail, so the test stays tied to the behaviour a user sees and not to how it is built. I won't change any production code here.